The login dialog's "contact us" entry does nothing: the SDK asks the shell to show the contact-customer-service dialog through a UI task, and no task handles it. Tapping it should open the contact dialog filled with the rows the backend returns. The test should exercise that real path, not build the dialog directly, so it catches the gap.

The SDK schedules its UI work through UiTask, which dispatches on position. Today it handles 26, 9, 20 and 27, but not the position the SDK uses for contact us, which is 6. So tapping contactView in the login dialog does nothing visible. The fix is a case 6 in UiTask that shows ContactUsDialog through holder.showDialog, the same way 27 shows FloatHideDialog. I also correct the class comment: 6 is now handled, and 18 (real-name info) has no dialog. The existing test constructed ContactUsDialog directly, so it never touched the dispatch and could not notice the gap.

I rewrite the test to start from showLogin(), click contactView, wait until lastDialog() is a ContactUsDialog, and then check that the QQ and phone rows carry the backend's values. Showing the login flow probably brings up the float ball. FloatViewManager2 keeps a singleton with an edge animation timer, and that would outlive the test. So tearDown calls stopAnimation() and nulls FloatViewManager2.instance alongside the other singletons, which keeps later tests from inheriting a running timer. It needs stopAnimation() to be safe when nothing is animating, so I check that before relying on it.